The attendance screen and other screens each hardcode a full server address for their API calls, and the hosts differ between screens. Moving to a different server means editing every screen by hand. The server root should be set in one place and shared by all screens.

Today TakeAttendanceActivity builds its Retrofit client twice, and both times the base URL is a literal string pointing at one host with the path "school/index.php/data/". Other screens do the same against different hosts. RetrofitAdapter and ChatUserDoubtActivity use "app/index.php/data/", and ChatTestActivity uses just "index.php/data/". There is no single place to change the server, so the screens can drift apart. I plan to read the root from the shared phppath class through its url field. Each call site keeps its own path suffix, so the endpoints under the root stay the same.

I am not building one shared Retrofit instance here, because the suffixes differ between screens. Building the URL at each call keeps the change small. Retrofit requires a base URL that ends in a slash, so phppath's url probably has to end with "/" for the joined string to be valid. That needs a check. The other screens that use hardcoded hosts need the same edit. A test should confirm that each screen's resolved base URL is the shared root plus its original suffix.